Validation dialogs across the laboratory integration configurators call Funcoes.mensagem with a bare literal 2 for the message kind. Nobody reading the call can tell this means a warning. The calls should name the warning kind explicitly so they are readable and consistent. What users see should not change.

In ConfiguradorProtocoloSoftLab the validation checks for an empty login, an empty password and an empty textCaminhoAPI each show a message through Funcoes.mensagem with the magic number 2, focus the field and return false. The same literal 2 repeats in the Shift, IndLab, SaoMarcos and MercolabWS configurators, in Resuline, ConsultarPendenciasDB and the Unimed guide lookup. The literal says nothing about intent, and it makes a wrong kind easy to type. I'll use a named constant on Funcoes, MENSAGEM_AVISO, rather than a local constant per class. A shared name keeps every caller aligned and puts the meaning next to mensagem itself.

It has to hold the same value, 2. Otherwise every dialog would quietly switch icon or style. The replacement is purely textual. Message texts, focus targets and return values stay exactly as they are. A test should show that a SoftLab dialog with an empty login still gives the warning-style message and still returns false from validation. The remaining call sites in other files need the same sweep, and I should grep for any other literal-2 calls to mensagem.